The square screen no longer fits the activity base it extends and the fragment and publish screens it uses. It should still open with the "广场" title, show the square's content in its content area under the tag "square", and have the title-bar button open the post editor. Without this, users cannot browse or publish from the square.

Today SquareActivity overrides getLayoutRes, calls super.initView, and sets its title and right-side "发布" text through setTitleText and setRightText. It builds its content in initContent with addFragment and SquareFragment.newInstance(null, 2), and opens publishing with DynamicPublishActivity.start(this). These hooks and helpers probably no longer match what LrsCommonMVCActivity, SquareFragment and DynamicPublishActivity now offer. So I will use the base's getContentLayoutId. I will set the title bar in initView with updateTitleBar, passing the ui_btn_fabu drawable and "广场". I will add the fragment myself through supportFragmentManager, keeping the "square" tag and the contentView container. SquareFragment will come from the square package with its no-argument constructor, and the publish screen will open with a plain Intent.

Using framework calls avoids depending on helper methods whose signatures are unclear. onBtnSubmitClicked should still call super first. I need to check that Intent is imported and that layout_content still holds contentView. A test should start the activity through its companion start method. It should then assert that the fragment is tagged "square", that "广场" shows, and that clicking btn_submit starts DynamicPublishActivity.